The registration screen sends a request even when the employee number, date of birth or email is missing, or when the two email fields differ. It also reports an already-set-up account with the wrong message. Users should get clear, correct feedback before and after sending.

Today `send()` goes straight to `showProgress("Sending...")` and the worker-thread web call. It never checks whether `empNo` or `email` is empty, whether `selectedDate` has been picked, or whether `email` matches `email2`. So incomplete or mistyped registrations reach the server. In `ERROR_MAP` the "already been setup" text is put under key "4", which overwrites "Your account is inactive". Inactive accounts then get the wrong message, and response "5" probably has no entry at all.

I'll validate at the top of `send()`, before the progress dialog or thread starts. If any field is empty I show a toast "Please fill in all fields." and return, so no request is made. If the emails differ I show "Error: The email addresses don't match". The emails are compared as strings, exactly. I'll also move the setup message to key "5". Tests should cover the inactive and already-setup codes, the mismatch toast, and the empty-field toast. Existing sign-up helpers need to fill `RegisterEmail2` as well.